The adapter and activities still cast every findViewById result explicitly, as in (ImageView), (ProgressBar), (LinearLayout) and (SimpleVideoView). The IDE flags these casts as redundant. onCreateViewHolder also stores a holder in a temporary variable only to return it. We want this noise gone so the code is easier to read and lint stays quiet, with no change in behaviour.

In PhotoListAdapter, the ViewHolder and BannerAdView constructors wrap each itemView.findViewById call in a cast to the field's type. onCreateViewHolder assigns a new ViewHolder to a local RecyclerView.ViewHolder and then returns that local. findViewById is generic in recent Android APIs, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The temporary variable adds nothing either, so I return new ViewHolder(v) directly. Inflation and the banner branch stay as they are.

The same cast pattern appears in MainActivity for the banner container and in ClsPhotoViewLayout for the banner container and the SimpleVideoView, so I clean those up at the same time. Inference works when the result is assigned to a typed variable or field, and every site here is like that. It probably relies on the project's compile SDK being recent enough for the generic signature, which is worth confirming. No behaviour changes, so a build plus a quick smoke run of the list and the banner is enough.